When order creation fails because an order already exists, the duplicate error should carry the existing order as it is fetched fresh from the server. It should not come from the active order section. The user then sees the current state of that conflicting order rather than whatever the section holds.

Right now, when creating an order fails with a duplicate error, the repository pulls the order UID out of the exception via errorHandler.extractOrderUID, or throws IllegalArgumentException if none is found. It then calls activeOrderSection.getOrder(sub).blockingGet() and wraps the result in CreateOrderDuplicateException together with the error message. That ties this path to activeOrderSection, which may serve local or cached data rather than the server's view of the order, and it couples the create flow to that section. I want to go straight to the network with remote.getActiveOrder(sub). Its order-details result gets converted with OrderDetailsToActiveOrderMapper, so the exception still carries the same active-order model. Callers that read the order from the exception therefore probably need no change.

The call still blocks the calling thread. A failure while loading the order still propagates in place of the duplicate error, as the existing comment says, so the comment stays accurate. I create the mapper inline. Injecting it would mean changing the constructor, and that does not seem worth it for a stateless mapper. Whether activeOrderSection is still needed elsewhere in the class needs a look. A test should stub remote.getActiveOrder for the extracted UID and assert that the thrown CreateOrderDuplicateException holds the mapped order and the original message. A second test should check that a remote failure surfaces instead.